The application graph does not yet serve the entry points that the background workers and the receiver, written in Kotlin, expect from WorkerBindings. These are the content repository, its provider, the what's-new store and the install-id provider. Without them those components cannot get their dependencies from the graph.

ApplicationGraph extends WorkerBindings. In its constructor it already builds providers such as contentRepositoryProvider, whatsNewStoreProvider and installIdProviderProvider. The Kotlin workers and the receiver reach their dependencies through accessor methods on the graph: repositoryProvider, contentRepository, libraryToolsProvider and installIdProviderInterface. The graph does not implement these yet. The fix is to override each one and delegate to the providers that already exist. I will not build new instances. Reusing the providers keeps the current scoping, so a scoped provider still hands out its shared instance.

The providers appear to be raw, so each get() needs a cast to its concrete type. The name libraryToolsProvider is odd for a method that returns a WhatsNewStore. It is still the name the interface probably declares, so I keep it. I still need to check that WorkerBindings declares exactly these signatures, including the raw javax.inject.Provider return type. A test should resolve each accessor and confirm that repositoryProvider().get() returns the same instance as contentRepository().